On the screen that shows the finished image-to-PDF result, rotating the device starts the whole conversion again instead of continuing the one already running or done. Dragging the page slider is also off by one: the popup and the page the viewer jumps to do not match what the slider tracks. The preview viewer is set up from a background thread, and any failure there is silently swallowed. I want one conversion per visit that survives rotation, a slider whose popup and jump agree with the viewer, and a preview that loads reliably with failures at least logged.

Right now initView sets statusCreatePDF to 0 and calls viewModel.createPdf() every time the view is created. On a configuration change the fragment's view is rebuilt while the view model probably survives, so a second conversion is kicked off on top of the first. I'll pass savedInstanceState into initView and only reset the status and start the conversion when there is no saved state, or when the view model has no status yet. That second condition covers the case where saved state exists but the view model is fresh and nothing ever started. Otherwise setForLiveData just re-observes the conversion already in progress or finished.

The slider currently treats its value as one-based: the popup gets the raw value and jumpTo gets value - 1. The page-change callback that pushes progress back into the slider probably writes the viewer's zero-based page, so the two directions disagree. Making the slider hold the zero-based index fits jumpTo directly, so I'll pass the value straight to jumpTo and show value + 1 in NumberPageDialog. The slider's range setup probably needs a look so it runs from 0 to totalPage - 1, and the other slider screens (the split preview dialog and the merge preview) need the same treatment so they all agree.

showPreview wraps recycle(), fromFile(...) and load() in a plain Thread. That touches the PDFView off the main thread, and the catch block is empty, so a failure leaves a blank preview with no trace. PDFView already does its own loading work in the background, so there is nothing to gain from an extra thread. I'll post the block with requireActivity().runOnUiThread, which also behaves correctly if showPreview is already called from the main thread, and print the stack trace in the catch. The merge preview and split dialog have the same pattern and get the same fix.

A test should rotate the screen mid-conversion and after it finishes and check that createPdf runs once. It should also check that moving the slider to value 0 jumps to page index 0 and the popup reads 1, and that the preview loads without a threading exception.